In NewFriendActivity, the methods that check and clear pending requests hold the friend request list and the group request list in variables named list1 and list2. Those names say nothing about what the lists contain. A reader has to trace each one back to its DBChatHelper query to learn that tab 0 is friend requests and tab 1 is group requests. Other screens are getting the same naming cleanup. I want this activity's request lists named for what they hold, with no change to how the red dots or the deletion behave.

In getDB, the activity asks DBChatHelper for the friend request list and the group request list and stores them as list1 and list2. If a list is non-null and non-empty, it looks up the custom view of the matching tab in tabLayout and works with the new_friend_msg ImageView. That lookup sits inside a try block that swallows a missing tab or custom view. deleteDB(position) repeats the same two queries with the same names. Position 0 deletes the friend request list and handles tab 0's dot. Any other position does the same for the group list and tab 1. The only link between "list1" and friend requests is the query on the line that assigns it, which makes these methods harder to read than they need to be.

I will rename the locals to friendRequests and groupRequests in both methods. These are method-local variables, so nothing outside the file depends on them. I considered folding the duplicated try blocks into a helper that takes a tab index. The code clearly invites that. But it would change structure and error handling in a change that is meant to be purely about naming. The other files in the same sweep also rename only identifiers and leave the logic as it is, so I will stay consistent and keep the control flow untouched.

Edge cases stay exactly as they are. The null and size() > 0 checks keep the same form. A position other than 0 still falls through to the group branch. Exceptions thrown while looking up the tab view are still swallowed. I still need to check that no other usage of list1 or list2 in this class was missed, for example in code outside these two methods. There is no new behaviour to test. At most, a check should confirm that the dot shows for a pending request, and that selecting a tab deletes only the rows for that kind of request.